The shape attribute helpers carry many thin alias methods that only forward to the generic attribute accessors, so one storage slot ends up with several names (a shadow colour setter next to the plain colour setter, a line-width setter next to the radius setter, and so on). These duplicates should go, so each slot is reached by one name. Shape line and shadow import must keep writing exactly the same values into the same slots.

Right now `applyLine` in ShapeProperties converts `lineWidth` with `/ 12700f` and stores it through `BorderAttrHelper.setLineWidth`. When the index is in range and either it is non-zero or there is no parent, it stores the dash through `setDashStyle`. `applyShadow` sets visibility, then colour through `CharAttrHelper.setShadowColor`, defaulting to `Color.GRAY`. It stores the hypotenuse of the two offsets through `setShadowDistance` and the `atan2` angle in degrees through `setShadowDirection`. In the CharAttrHelper source, `setShadowColor` just forwards to `setColorAttr`. I expect `setLineWidth` and `setDashStyle` to forward to `setRadius` and `setStyle`, and `setShadowDistance` to `setMargin`, but I still need to confirm each one before calling the generic accessor directly. A wrong guess would quietly move a value into a different slot.

I could keep the aliases and mark them deprecated, but then the duplicate names would stay. Once they are deleted, every caller has to switch in the same change: ShapeRecordReader and ShapeXmlLoader use the same border setters and getters, and other files probably do too. The width conversion, the dash-index bounds and parent condition, the grey default and the `setShadowVisible`/`setShadowDirection` calls all stay as they are. A test should apply a line and a shadow to a shape and read the values back through the generic getters (radius, style, colour, margin). Width, dash, colour and distance should come out the same as before.